The home gold price view model caches its list adapters (brand, custom dealer group, dealer, material and the top type tabs). After the first call it always returns the same adapter, even when it is called with a different activity. When the activity is recreated, for example after rotation or another configuration change, the screen gets adapters tied to the destroyed activity. That keeps the old activity in memory and can inflate views with a stale context. Each activity instance should get adapters built for it, and repeated calls from the same activity should still reuse them.

Today each of the load functions in HomeGoldPriceViewModel, such as loadGoldBrandItemAdapter, loadGoldDistGroupAdapter, loadGoldDistItemAdapter, loadGoldQualityAdapter and the top type adapter, returns its cached field when that field is non-null. Only otherwise does it build a new adapter from requireActivity. The comment on the brand loader states this openly: later calls ignore requireActivity. Because the ViewModel outlives a configuration change, a recreated activity gets adapters whose context is the old, destroyed activity. That leaks the old activity and leaves inflation and resources using a dead context.

The smallest fix is to keep the cache but reuse an entry only when it was built for the same activity. Each loader should check that the cached adapter's mContext is the very same object as requireActivity, and otherwise build and store a fresh one. I considered two alternatives. Clearing the fields when the ViewModel is cleared does not help, because the ViewModel is not cleared on rotation. Dropping the cache entirely would rebuild the adapters on every call, even from the same screen. The identity check keeps the reuse that callers probably rely on. To read the context, RecyclerBaseAdapter's mContext has to go from protected to public. BaseDelegateAdapter also needs to expose mContext, probably by inheriting it; that still needs a look.

There are edge cases. A freshly built adapter starts without the data the old one held, so I need to confirm that the fragment reloads or re-pushes the data after recreation. Otherwise the lists will come up empty. For the top type adapter, reusing it for the same activity keeps the selectItemType callback from the first call, which was already the case. A new activity now gets its own callback. I should also check that the top adapter is actually stored back into topItemAdapter after it is created. The stale comment on the brand loader needs to be rewritten to describe the new rule.

A test should pin down three things. Two calls with the same activity return the identical adapter instance. A call with a different activity returns a new instance whose mContext is that activity. A later call with the new activity returns that newer instance and does not go back to the old one. This should be checked for each cached adapter.